In the form's image field, a denied camera or gallery permission can leave the user stuck. Once Android wants a rationale shown, tapping the button only shows the "no permission" toast, and the permission is never asked for again. Also, if the user starts a pick from a field and then cancels it, that field can still be treated as waiting for an image later. The user should see the toast and then get the permission prompt again, and a cancelled pick should leave the field with nothing.

When the camera permission is missing, the holder asks `host.shouldShowRequestPermissionRationale`. If a rationale is due, it only shows the `apptitan_no_permission` toast and returns without launching or requesting anything. Only the other branch calls `host.requestPermissions` with code 3. The gallery path works the same way with `WRITE_EXTERNAL_STORAGE` and code 4. After one denial, the rationale branch is the one that runs, so the user can never get the prompt back from this button. I will keep the toast as the explanation and then make the same request with the same request code. That way the host's existing result handling for 3 and 4 still tells camera and gallery apart. I could also open a rationale dialog first, but the toast is already the explanation the code gives, so the simplest fix is to add the request after it.

The other problem is the else branch that clears the value to an empty string. It leaves the item's checked flag as it was, while the sibling branch resets it. As far as I can tell, the checked flag marks the field that started a pick. If the pick ends without an image, the field probably stays marked, and a later result could land in the wrong field. Clearing the flag there too fixes that.

The chat screen has the same rationale behaviour, so it should get the same request-after-toast treatment. Tests should check that a request with code 3 or 4 is made when a rationale is due. They should also check that after a cancelled pick, the field no longer counts as checked.